The storage and file helpers sit in a utility class called FileUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. The class should carry a name that describes its storage role, and every caller across the app should use that name so the codebase stays consistent and easy to navigate.

In MediaItemProvider, when a directory child is not itself a directory, the code builds a FileItem. To get its MIME type it calls FileUtils2.getMimeType on the child's absolute path, and the class is brought in by an import from the common utilities package. Nothing is functionally wrong here. The problem is the name: FileUtils2 hides the fact that the class owns storage concerns such as the init folder, the default storage path and the base path cache. The plan is to rename the class to StorageUtils and not to move its methods into some other existing helper, because the methods belong together. In this file that means updating the import and the getMimeType call, and the behaviour stays the same.

The rename also reaches other callers. XmlObjectParser uses the init folder methods, CloudUtils uses the default storage path for StatFs, CloudContentLoader clears the init folder, and AudioHandler clears the base path cache. Any remaining FileUtils2 references still need a look, so a compile of the whole project is the real check. Tests that cover MIME detection for listed files should pass unchanged.